Several bottom-sheet and dialog companion helpers have meaningless numbered names (show2, show3, show19, and others). At call sites, such as opening the EPG guide from the channel player, the name says nothing about what it does. Rename these helpers to plain, descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In ChannelsPlayerActivity the EPG button handler calls EPGDateBD.Companion.show2 with the channel id (or -1 if there is no channel data), the epgGuide argument and an empty callback. The comment there says the player stays on the live stream. The "2" in the name carries no meaning. It looks like a leftover numbering across companions, since SelectGenderBD has show19 and ReportDialogRight has show3. The only fix is to name these helpers after what they open. For EPGDateBD and SelectGenderBD, plain show is enough, because the receiver class already tells you which sheet it is.

ReportDialogRight is different. Its helper gets a more specific name, showReportDialog, because SettingsDialogRight already imports SubtitleDialogRight.Launcher.show. A bare show would clash at that import. In this file the activity also calls ReportDialogRight(...).show(supportFragmentManager, ...), the DialogFragment method. An imported companion show could be confused with it, so I need to check that overload resolution still picks the right one. The EPG declaration itself, and every other caller of show2, show3 and show19, has to be renamed together. There is no logic to test. Compiling the project is the real check, plus a manual check that the EPG and gender pickers still open.